The locale wrapper filter test sets up its own Jetty server and local connector, and builds the raw GET request text itself. Several new servlet and filter tests in the same web app package (sign-in, desktop integration) need the same in-memory server. Copying this setup into each test file is repetitive and invites drift. The wanted outcome is one shared way to start a context in memory and send it requests, with this test using it and behaving as before.

Today WebCenterLocaleWrapperFilterTest keeps a static Server and LocalConnector. In start() it builds the ServletContextHandler, wires the connector, sets the handler and starts the server. Its get helper puts together "GET uri HTTP/1.1", a localhost Host header, the caller's header lines and "Connection: close", then asks the connector for the response. The sign-in and desktop-integration tests I am adding need the same thing. The sign-in test also has to send a raw POST with a body. So I am pulling this into a small package-private class, LocalWebServer. Its constructor takes the context and starts the server. It has get(uri, headers), send(rawRequest) for the POST case, and stop().

The locale test then keeps one static LocalWebServer, and its get helper just delegates. The request text has to stay byte-for-byte the same, including the "Connection: close" line and the trailing blank line, so existing assertions keep passing. The Jetty server and connector imports go away from this test. The @AfterAll stop should now go through sServer.stop(), and I still need to check it. No new assertions are needed: the existing locale tests passing unchanged is the check.